The filter panels' expand and collapse handling fetches its background drawables through `fragment.c0()`. That is an opaque accessor name that tells a reader nothing, and the same pattern runs through several fragments and listeners. Anyone maintaining this code has to guess what the call returns and whether it can fail. The wanted outcome is that every place needing the fragment's context or host activity uses the clear, standard Fragment accessors. Behaviour stays exactly as it is, including failing loudly when the fragment is not attached. The code should then read the same way everywhere.

In this observer, each state change picks one of two drawables: `filter_expansion_bg` when a section is expanded, or `filter_collapse_bg` when it is collapsed. It applies the drawable as the background of `binding.g`, `binding.k` or `binding.t`. The context for `ContextCompat.getDrawable` comes from `fragment.c0()`. It is used as a non-null context, so it probably behaves like `requireContext()`, but the name says nothing. The same opaque calls appear in the click listeners for the filter sections and the book-now filter, where `b0()` is cast to `MainActivity`. `SyviTorFragment` and `CountryPickerFragment` call `c0()` on its own, with the result discarded.

I'm replacing `c0()` with `requireContext()` and `b0()` with `requireActivity()` rather than `getContext()`. The existing calls never handle a null, so the nullable accessors would bring in silent nulls or new branches, and that changes behaviour. The require variants keep what I believe is the current contract: an exception if the fragment is detached. I should confirm that `c0`/`b0` really are the require forms before swapping them. The surrounding `binding == null` checks and `NullChecks.throwUninitialized("binding")` calls stay exactly as they are.

The bare `c0()` statements in `SyviTorFragment` and `CountryPickerFragment` become bare `requireContext()` calls. That keeps the attached-check side effect instead of dropping it, which keeps the edit behaviour-neutral. Other files that use these accessors need the same pass, so a search for remaining `c0()`/`b0()` calls on fragments is needed.

For tests, expanding and collapsing each of the three sections should still set the matching drawable on the right view. The book-now buttons should still get `filter_selector_bg`. Calling these paths on a detached fragment should still throw `IllegalStateException`, not pass a null on.